The peccancy detail test that waits for the map image calls SystemClock.sleep in its polling loop. Under Robolectric that clock is probably simulated, so the loop gives the loader's own thread no real time to fetch the picture, and the test can fail or flake. The wait should use real wall time.

The test polls up to 500 times for map_image to receive a drawable. Each pass idles the main Looper's shadow and then calls SystemClock.sleep(10). Under Robolectric, SystemClock is probably the shadowed, virtual clock, so that sleep likely advances fake time without the test thread actually waiting. The comment I'm adding points out that the picture is fetched on the loader's own thread, which only makes progress in real time. So the loop can spin through its iterations almost immediately, and the assertTrue that map.getDrawable() is a BitmapDrawable fails depending on timing.

The Host helper class already provides run, and it also has pump. I'll swap the sleep for pump(10) and add a static import. I still need to check that pump really waits in wall time and does nothing that conflicts with the explicit idle() call. The loop bound and the final assertion stay as they are. Nothing else needs to change. The loop stops once the map drawable shows up within the polling budget.